Fragments across the app reach the same shared helpers under different names. To drop a cached fragment, one fragment goes through `navigator.removeFragment`, another through `fragmentHelper.removeFragment`, a third through `fragmentController.resetFragment`. Toasts are shown through `showToast` in some places and `show` in others. The system avatar screen is part of this drift. Its toast and logging calls, and the cleanup of its own cached instance after it navigates away, should all use the one shared cache accessor and the one naming scheme the other screens are moving to. Then callers stay consistent and the scattered aliases can eventually go.

In SystemAvatarFragment, two navigation paths drop the fragment's own cached instance from the base activity after they move on. One runs after `startPageWithTransition` to either the given class or `MineInfoFragment`. The other runs after going to `BindingFragment` and clearing selections. Both call `getBaseActivity().navigator.removeFragment(SystemAvatarFragment.class)`. The screen also shows toasts through `ToastUtils.showToast`: on the missing-SD-card check in `openImagePicker` and on the update success and failure events. It logs the picked image path through `Logger.i`. The neighbouring create fragments use `fragmentHelper`, `fragmentController`, `ToastUtils.show` and other variants for the same jobs. The drift is only in naming, and every caller needs to agree.

The other fragments are moving to `fragmentCache.removeCachedFragment(...)` for eviction, `fragmentCache.getFragment(...)` for lookup and `ToastUtils.showShort` for toasts. I'll make this file match. That means swapping `navigator.removeFragment` for `fragmentCache.removeCachedFragment` in both navigation paths, `showToast` for `showShort` at all three toast sites, and `Logger.i` for `Logger.logInfo`. I won't add a local wrapper or keep the old names around, because the point is one spelling per concept. The order of calls stays as it is. The eviction still happens after the transition starts. `onFinish2` still runs after the success toast and `fetchTenantInfo`.

Other things need checking. The base activity must actually expose `fragmentCache` with `removeCachedFragment`. `ToastUtils` must have `showShort` taking a context and a string resource id, and `Logger` must have `logInfo(tag, message)`. Other callers of the old names in files I haven't touched still need a look before the aliases go. A test should check that after either navigation path the cache no longer returns a SystemAvatarFragment instance. It should also check that the SD-card, update-success and update-failure branches still show the right string resources.